The "This Week", "This Month" and "This Year" report filters give the wrong range at their edges. On a Sunday, "This Week" also pulls in everything from the previous week. Entries made on the first day of the month or year are left out of "This Month" and "This Year". These filters should match what their labels say. They also need to behave the same on every history, graph and report screen that offers them.

For "This Week", the lower bound is DATE('now', 'weekday 0', '-7 days'). 'weekday 0' moves forward to the coming Sunday, or stays put on a Sunday, and then a week is subtracted. Midweek that lands on the latest Sunday, but on a Sunday it lands on the Sunday before, so the range covers eight days. Reversing the modifiers to DATE('now', '-6 days', 'weekday 0') always gives the latest Sunday, which is today when today is Sunday. That is the smallest fix, and I don't need any day-of-week branching. The month and year filters compare a 'YYYY-MM-DD' row string as text against datetime('now', 'start of month'), which is 'YYYY-MM-01 00:00:00'. The shorter string sorts below it, so rows dated on the 1st fall outside the BETWEEN. Using date() for the lower bound makes the two strings equal on the 1st, so those rows are included. I'm leaving the upper bound alone here.

The same expressions are copied across many activities, including this timeline graph, the pain-level graph, the detail screens, the test-history screens and ReportsActivity. Every copy has to change together, or the screens will disagree. I'll also fix the comments that describe the old 'weekday 0', '-7 days' behaviour. Tests should evaluate the bound expressions against fixed dates: a Sunday should give that same day, a Wednesday should give the Sunday three days earlier, and a row dated the 1st of a month and the 1st of January should be included.